The ScanViewModel state names around speech and translations are misleading: a field called resultState actually holds what is being spoken, resetResult stops speech, and dismissedIds holds translations. Readers misjudge what handlers like "remove translation" do. Names and comments should say what the state really is.

Today the case 1 branch receives an item index. It compares resultState against SpeechTarget(index, true) and, if they match, calls resetResult. It then removes the index from dismissedIds. Read against the speak handler in ViewModelBiConsumer, resultState is plainly the current speech target, resetResult stops playback, and dismissedIds maps indices to Translation entries. So this branch means: when a translation is deleted and that same translation is being read aloud, stop speaking, then drop the translation. The comment describing "display" and "dismissed ids" hides that meaning.

I am treating this as a rename, not a logic change. The names become speechTarget, stopSpeech and translations, and the comment is rewritten to state the intent. The condition and the order of steps stay as they are. Every other user has to move to the new names at the same time, including MainActivity, ViewModelBiConsumer and ScanScreen, and probably the ScanViewModel declarations themselves. Some unrelated fields in those files, such as scanMode and historyItems, are also misnamed and should be renamed too. A test should fix this behaviour: deleting a translation while its own translation is being spoken stops speech. Deleting it while the original text is spoken, or while another item is spoken, leaves speech running. The translation entry is removed in every case.